Several places in the code call utilcode helpers through unclear names such as a0_2.V, b0_2.P, c0_2.h0, c0_2.q, c0_2.W and b_2.Q. Nobody reading the PDF viewer, the download manager or the config cache can tell what these calls do: hash, write, check a file, delete, measure free space, or find an activity. I want every call to use the library's real, descriptive API so the code is readable and maintainable. Behaviour must not change. In particular, already cached PDFs must still be found at the same paths.

PdfViewModel builds a cache path for each PDF from courseId, classId and chapterId, plus a name derived from pdfUrl through a0_2.V. If c0_2.h0 says a file already exists at that path, the path is reused and no request is made. Otherwise the response body is written with b0_2.P. These names say nothing about what the calls do. From how they are used, they are probably an MD5 string hash, a "does the file exist" check and a "write file from input stream" call. I will switch them to EncryptUtils.encryptMD5ToString, FileUtils.isFileExists and FileIOUtils.writeFileFromIS.

One snag is that this file already refers to a different FileUtils for ROOT_PATH. I could add an import alias, or rename the local one. Instead I will fully qualify com.blankj.utilcode.util.FileUtils at the single call site. That keeps ROOT_PATH untouched and avoids a clash.

The main risk is the cached file name. It has to come out identical to what a0_2.V produced, or every PDF already on disk would be missed and downloaded again. I should check that the hash matches before trusting that. The same hash also feeds DownloadUtils.getTruncatedName. Related unclear calls appear in ConfigCacheManager (delete the cache directory), DuiaDownManager (the top activity for the mobile-network dialog, and free filesystem space) and probably other files, so I will update them together. A test should pin down that buildPdfPath gives the same path for a known URL. It should also check that an existing file short-circuits the request, and that writeBodyToDisk returns true and writes the bytes of the stream.